The choose-game screen's Waddle card shows hint count, correct count and play time, which does not tell players how far through a level they are. It should show progress as words played out of the level's word list, along with time spent and the level name, matching the common mistakes card.

Right now `waddleStatusOf` returns null when there is no saved data. Otherwise it builds a `WaddleStatus` from the category name, the sizes of `getHintsUsed()` and `getAnswers()` (a null list counts as zero), and `getPlayTime()`. Those numbers describe performance, not position in the level. The common mistakes status is moving to a progress shape of played index, total list size and duration. I want Waddle to report the same, plus the level, so both cards read consistently.

I'll take `currentIndex` as the played count and `wordList?.size ?: 0` as the total, so a missing list still reads as zero. I'll pass `duration` straight through, use `category.name` as the level, and keep the null-in, null-out rule. I still need to check that `UserWaddleData` exposes `currentIndex`, `wordList` and `duration` with these meanings.

`WaddleStatus` needs new fields, and whatever renders it must switch from hint and correct counts to a played/total display. Tests should cover four cases:
- A null receiver gives null.
- A null word list gives a total of zero.
- The played count equals `currentIndex`.
- Level and duration are passed through unchanged.